The ProductQuantityRows composable registers a restart lambda class (NumberUtil) and imports an EmptyList that no longer match the classes the project now provides. The file should compile against the current names, and recomposition should still restart the row with the same arguments.

At the end of its restart group, ProductQuantityRows builds a NumberUtil. That object carries quantityAndUnit, productName, tagSuffix, resolvedModifier, the modifier, serial and production lists, parentId, filterByParent, both changed words and defaults, and it is handed to scope.updateScope. The comment there says that keeping the original defaults makes a rerun draw the same line. The file also imports EmptyList from app.collections.CollectionHelpers. Across the project, restart-lambda classes and helpers are being moved to their current names. SalesUtils, SearchScreensKt, NoteComponents and CustomTextField all get new updateScope targets with the same argument lists. This file has to follow the same rename.

I will point the constructor at ComposableContentWrapper and keep the argument order exactly as it is. I will switch the import to kotlin.collections.EmptyList. A test should recompose the row and check that the restart keeps the raw changed, changed1 and defaults values rather than dirty flags. Whether ComposableContentWrapper's constructor actually takes these fourteen arguments in this order still needs a look.